The shared view helper in the game room util package is called GameRoomViewUtils2. The name says nothing about what it holds, and the "2" suggests a leftover duplicate. Its helpers are almost all kill-game specific: seat number images, identity icons, text and backgrounds, player name binding, and small slide, fade and blink animations. Anyone looking for kill-game view code has to know to look there. I want the helper named after the kill game so its purpose is obvious. Every kill-game layout and view holder that uses it should keep working exactly as it does now.

In the dialog tip layout, the killed-player branch calls GameRoomViewUtils2.showKillNumber and bindPlayerNameInfo. The police check-result branch calls getIdentityText, getIdentityIconRes, showKillNumber, bindPlayerNameInfo, playSlideIn on both the head frame and the name view, and getIdentityBgRes. The same class is used elsewhere. The full-screen result layout uses showKillNumber and bindSeatInfo. The tips layout uses playFadeInOut, playBlinkOnce, showIdentityIcon, showKillNumber and bindPlayerNameInfo. The game result view holder uses showKillNumber. The seat layout, GameRoomUserKillLayout, uses hideView, showKillNumber and showCheckIcon. Every caller I know of belongs to the kill game, and most of the methods take KillPlayerIdentity or kill-specific drawables.

The problem is only naming. "GameRoomViewUtils2" reads like a second copy of a generic game-room helper. It sits next to KillGameController and KillSoundType in the same package, but nothing in its name ties it to them. So I will rename the class to KillGameViewUtils, keep it in com.game.ui.gameroom.util, and change each import and each call site to match.

I considered other options. One is to keep the old class and add a new one that delegates to it, or to leave a deprecated alias. That keeps two names alive, and the "2" problem never goes away. Another is to split the helpers into smaller classes, such as identity, number and animation helpers. That would change far more call sites and move code around for no behaviour gain. A third is to merge the helpers into KillGameController. That would mix view helpers into what is probably game flow logic. A plain rename with identical method names and signatures is the smallest change that fixes the confusion, and it leaves every call's arguments untouched.

Because only the receiving class name changes, behaviour should stay the same. The dialog still resets translationX to 0 before the slide-in. The full-screen result still passes seatNum minus one to showKillNumber. The seat layout still calls showCheckIcon with posList.contains(mePos). Before settling on the name, I need to check whether anything outside the kill game uses GameRoomViewUtils2. If some non-kill screen relies on, say, hideView, then a kill-specific name would mislead in the other direction. I would then have to move that method somewhere neutral rather than just rename. Reflection, ProGuard keep rules or string references to the old class name are less likely, but I should still search for them.

Beyond the layouts I have named, the class file itself needs renaming, and every remaining import of the old name has to go. Some of the listed callers have more call sites further down, for example the later cases in GameRoomUserKillLayout's selection switch. A project-wide search for GameRoomViewUtils2 is the reliable way to catch them all. The new import takes the old import's line, so import order in these files is not alphabetical.

For verification, the main guard is that the project compiles with no reference to the old class name left. Since no logic changes, existing tests of the kill-game views, if there are any, should pass unchanged. If I add a test, it should pin down that the moved helpers behave as before. showKillNumber should set the image for a given position. getIdentityText, getIdentityIconRes and getIdentityBgRes should return the same text and resources for the Killer and Police identities as before.